On the group chat settings screen, toggling the message-receive option applies to the current account's group rather than the group being viewed. The screen can also crash: a failed content check with no error details, or a tap on the group name before the group info has loaded. The toggle should affect the displayed group, and these cases should fail quietly instead of crashing.

The checkbox click handler calls provider.setGroupReceiveMessageOpt with Session.getCurrentAccount().group_id. That is the account's own group id, not the id of the group this screen shows. So when a user opens settings for any other group and flips the switch, the wrong group changes. The screen already holds mGroupInfo, and mGroupInfo.getId() is the right source. I use it instead of adding another lookup. The handler reads mGroupInfo with no null check, so it is probably set before the user can reach the checkbox, but I should confirm that.

There are two crash paths. First, onRequestFailed in the content check reads obj.mErrobj.mErrorMsg directly. A failure with no error object, perhaps a network-level one, would throw a NullPointerException. I guard the toast on mErrobj being non-null and otherwise show nothing, keeping the existing super call. Second, the group_name_rl click calls mGroupInfo.isCanManagerGroup() before mGroupInfo may be loaded. Adding a null check means the tap does nothing, which matches what non-managers already see. Tests should cover three things: the receive-option call carries the displayed group's id, a failed check with a null mErrobj does not crash, and tapping the name with a null mGroupInfo opens no dialog.